This siege machine detail screen is hard to read and maintain. Its base activity, ad fields and ad SDK calls use unclear names such as i_2, f_2, t3.a_2, d_2.a_2, lt and u90, and methods are called a, b, c, d and e. That makes it difficult to see what finish, the lifecycle hooks and the initialization callback do. The screen should be written against the standard AndroidX activity and Google Mobile Ads types and method names, matching its sibling screens. Ad loading, interstitial-on-close and lifecycle behaviour must stay exactly as they are.

The activity extends i_2 and holds two ad fields. One is a t3.a_2 interstitialAd and the other is an f_2 adManager. Its finish override calls interstitialAd.e(this) when an interstitial is stored and skips super.finish. Otherwise it logs that the ad wasn't ready and finishes normally. onPause, onResume and onDestroy call c(), d() and a() on adManager, each behind a null check. Inside the MobileAds.initialize callback, a method named a() does all the ad work. It loads an interstitial through t3.a_2.b with the interstitial string resource and an InterstitialLoadListener. It builds a d_2.a_2 loader with the native string resource, b(...) for the loaded listener and c(...) for the ad listener. Inside a try, it sets native options through b.P3(new lt(...)), and any RemoteException is logged through u90.h. Then it builds with a() and requests with a(...). After that it calls MobileAds.initialize a second time with an InitializationListener.

The core problem is that none of these names say what they are. There is a likely compile issue as well. The anonymous OnInitializationCompleteListener overrides a no-argument a() instead of onInitializationComplete(InitializationStatus), so it probably doesn't satisfy the interface the file already imports. The fix is to express each call in its real type. The activity becomes AppCompatActivity. The fields become InterstitialAd and AdView. The calls become show, load, pause, resume, destroy, AdLoader.Builder with forNativeAd, withAdListener and build, and loadAd. The callback gets its real signature.

I'm keeping this a pure renaming and not restructuring the screen. The code invites some cleanup. Initialize is called twice, and the container post and second initialize wait on the first callback. There is also the duplicated native-options block. Changing any of that would alter when and how ads are requested, which is out of scope. The native options keep the same argument tuple, (4, false, -1, false, 1, null, false, 0), and now go through NativeAdOptions on the builder's delegate. The try/catch around them stays, so a RemoteException is still only logged through AdLog.error. The loader is still built and the request still goes out without those options. I still need to check that the delegate's setNativeAdOptions declares RemoteException, or the catch won't compile.

The native-loaded listener comes from the callbacks package now instead of nativead. This screen constructs it as (activity, 4), but the sibling screens I'm touching construct it as (6, activity) and (4, activity). That listener class probably needs both constructor orders, or one of the call sites needs flipping. This still needs a look before I settle it. InterstitialLoadListener and the other adsupport helpers assign into interstitialAd and adManager, so they have to accept the new field types. The same holds for whatever posts the banner into adViewContainer. Those classes probably change alongside this one.

The same conversion applies to the Siege Barracks, Laboratory and Workshop screens, so the shared imports should line up. Those are androidx.appcompat, AdLoader, AdView, InterstitialAd, InitializationStatus, and the adinternal NativeAdOptions and AdLog. The null checks on adManager in the lifecycle methods and on interstitialAd in finish must survive unchanged. The default index constant and the spinner logic aren't touched.

A test should pin down the behaviour that must not drift. With an interstitial stored, finish calls show with the activity and does not finish. With none stored, it finishes normally. pause, resume and destroy reach the AdView only when it is non-null. After initialization completes, one interstitial load uses the interstitial string resource, and one native load uses the native string resource with the same options. A RemoteException while setting options still results in a native load.